The shared OSUtils helpers have meaningless names: y0, j1, b1, G1, w and s0. Every activity and fragment that sets up a toolbar, pull-to-refresh, load-more or a RecyclerView calls them, and a reader can't tell what each call does without opening OSUtils. The helpers need names that say what they do, and every call site needs updating to match.

In ReplayDetailActivity the current code calls OSUtils.y0 with the toolbar, a title and a finish block, so it sets up the back button. j1 and b1 on the SmartRefreshLayout attach the refresh and load-more callbacks, both of which call viewModel.getChildComment(). G1 gives the RecyclerView a vertical layout, and w takes a lambda that configures the divider decoration. MyIssueActivity also calls s0 with a span count and spacing to build grids. The behaviour is fine. The problem is only that the names are opaque. One thing is odd: WatchHistoryActivity already calls a readable OSUtils.divider beside G1.

The clean fix is to give the helpers descriptive names: initBack, onRefresh, onLoadMore, vertical, dividerWith and grid. Then I update every caller in one pass, rather than adding aliases that keep the cryptic names alive. The signatures and arguments stay the same, so this is a rename only. Call sites I haven't checked still need a search for the old names, or the build breaks. w becomes dividerWith rather than colliding with the existing divider. The two probably differ in lambda shape, since w takes the decoration as a parameter while divider uses a receiver, and that is worth confirming. Because no behaviour changes, a clean build and a quick check that the toolbar back, refresh and dividers still work is enough.